The speech-engine setting is now stored as the shared provider type (system, generic or Xfyun) instead of the old engine enum, so voice input no longer matches the setting. Each engine choice should reach the same recording and transcription path it reached before.

Right now `AsrDispatchJob` reads `ChatRepository.settings.value.asrEngine` and switches on `AsrEngine.NONE`, `LOCAL` and `XFYUN`. `NONE` only posts the "识别引擎没配好" toast, `LOCAL` runs `ModeToggle.runLocalTranscription`, and `XFYUN` streams through a `coroutineScope`. `ApiCredentials` now types `asrEngine` as `ProviderType`, and `speechReady` treats everything except `SYSTEM` as a custom engine, so these branches must follow. The mapping is `SYSTEM` for the old none case, `GENERIC` for local upload, and `XFYUN` unchanged. I could keep `AsrEngine` and convert at this boundary, but that leaves two enums that must stay in sync for a single setting, so I switch to the one type.

The `SYSTEM` branch keeps its toast, but the comment above it still says NONE and should be reworded. I also need to check whether `ProviderType` has more constants than these three, because any extra value would leave this `when` non-exhaustive, which the Kotlin compiler rejects for an enum subject. Any other code that still imports `AsrEngine` has to be updated as well. A test should set credentials to `GENERIC` and to `XFYUN` and confirm the recognised text ends up sent, or in the text input after "stop to edit". It should also check that `SYSTEM` only produces the notice.